The mini-app menu cannot open its badge menu, its add-to/remove-from profile menu, or the sheet that adds the app to or removes it from recommendations. The router's dialog interface has no way to show these anchored popups. Without that, the menu presenter cannot offer these actions or track which one is open.

Today DialogController exposes calls such as showUsers(List, int) and a nested Dialog type that stands for a dialog the router has shown. Nothing in it lets a caller show a menu anchored to a rectangle over an activity. The menu presenter, FlowState, now keeps fields for an open badge dialog, profile dialog and menu dialog, plus a pending flag and a recommendation flag, so it needs an entry point that returns a DialogController.Dialog. I'm adding three methods to the interface: showBadgeMenu, showProfileMenu and showRecommendationSheet. Each takes the Activity, an android.graphics.Rect anchor and a kotlin Function0 click callback, and returns the Dialog shown. The recommendation sheet also takes a boolean saying whether to add or remove the app.

I return the Dialog rather than void so the presenter can store it, dismiss it later, and avoid opening a second profile menu while a recommendation change is pending. I use fully qualified types so the file's imports don't grow. Every implementer of DialogController has to implement the three methods, and those still need a look. Tests should check that each method returns a non-null Dialog and that the callback runs only when the action is chosen.